Across the KTV and heartfelt dialogs and popups, window backgrounds are cleared with a bare `new ColorDrawable(0)`. Readers have to know that zero means fully transparent ARGB. The intent should read plainly at each call site, and behaviour must stay exactly the same.

In XQAppraiseDialogFragment.onStart, the dialog window's background is set to a ColorDrawable built from the literal 0. Only after that are gravity and width (screen width minus 60dp) adjusted. Zero is the ARGB value for fully transparent black, so the code works. But the magic number hides the reason for it: the dialog's own layout supplies the visible shape, and the system frame should not show. The same literal appears in many DialogFragments, Dialogs and PopupWindows, some of which already explain it in comments.

I'll switch to the platform's named transparent constant, which is also zero. Rendering, and the outside-touch dismissal that depends on a non-null popup background, should not change. Each file that lacks it needs the android.graphics.Color import, and this one does. There is nothing to test beyond checking that the dialogs still look and dismiss as before.